Opening a push notification leaves it in the tray because the dismissal uses a different key from the one the notification is posted under. Opened links should be dismissed reliably, one notification per link, and mobilink opens should be recorded through the link resolver.

When a push payload is handled, MainActivity cancels the notification with `payload.notificationId.hashCode()`. As the nearby comment says, that only removes it if it was posted with the same int. Posting is probably keyed per link, by the URL, so the two keys differ and the notification stays. I could hash `url` directly at the cancel site. I would rather give the payload one `id` property, defined as `url` and documented as the post-and-cancel key, so both sides read the same definition. The posting code still needs a look to be sure it uses `id` too. Because the key is one per link, two pushes with the same URL share one notification, and opening it removes that one.

In the mobilink branch, `recordOpen` is called with `mobilinkScope` as its receiver. The call should go to `linkResolver`, which owns the operation, and still be launched in its scope. Tests should check that the id cancelled on open matches the id used when posting, and that an open is recorded through the resolver with `openedAt`, the URL and the redirect.